Network-error handling in StoreUpListRequest and the other request classes still gets the application context through DDOriginalApp.getInstance2(). The codebase is moving to the getApp() accessor. The error responses should resolve their localized messages through that accessor, with unchanged codes and messages.

StoreUpListRequest builds a ResultExpCode with errorCode "9998", responseCode -1 and the R.string.toast_net_error message in two places. One is onNetError, which then branches on whether the operation is "delete". The other is a handler path that obtains message 119. Both fetch the string via DDOriginalApp.getInstance2(). The wanted change is to route resource lookup through DDOriginalApp.getApp(). I swap only the accessor. The error code, the response code, the string resource and the message plumbing stay as they are.

The same substitution is needed across the other request classes: BuyMediaRequest, UnbindRequest, UpgradeRequest, RechargeExpireQueryRequest and others. Those still call getInstance2() with R.string constants or the raw id 2131231289. I keep those ids as they are, to avoid touching behaviour. I still need to check that getApp() returns a usable Context before any request can fail, and whether getInstance2() has remaining callers. A test should force a network error and assert errorCode "9998" together with the expected localized message.